ToolBar is a parallel copy of the generic control panel, with its own naming interface, its own lookup-by-name method, and its own way of asking the host to place a tooltip. Buttons and other controls expect their parent to be a control panel, so toolbars and panels cannot be treated uniformly. Toolbars should behave as ordinary named control panels, sharing one naming contract and the host's standard message-area mechanism.

Today ToolBar extends Panel and implements Labeled, exposing getItemName() and a findByName that casts every child to Labeled. ControlPanel already does the same job through the Named interface. ImageButton casts its parent to ControlPanel to reach the host, which probably breaks when a button sits inside a ToolBar. So I make ToolBar extend ControlPanel and call super(toolBarHost, toolBarName, isSelectable). At the same time I rename Named.getLookupName to getName across the interface, ControlPanel and ToolBar, and findByName casts children to Named and returns Named. The one concern with getName is that it overrides Component.getName; it returns the same String type, so it compiles, but AWT code that relies on the component name will now see this value. I keep ToolBar's own host, name and selectable fields for now and don't try to dedupe them with the base class.

ToolBarHost now extends AppletHost and loses placeTip and getAreaSize, so the tip code calls host.updateMessageArea(this, tipBounds) instead. I still need to confirm that AppletHost actually declares that method with a compatible signature. ImageButton switches from isActive to isReady. Every other caller of getLookupName, getItemName or Labeled needs the same update. The skipScan loop, which increments its index only when not collapsed, stays as it is. A test should build a ToolBar holding ImageButtons, check that findByName returns the right child, and check that the tooltip bounds reach the host.